The cart screen code is cluttered with casts that do nothing: variant lookups are cast to ProductVariant on every price read, the total is cast to float before it goes into the orders intent, and a null is cast to Address when the pending address is cleared. They make the price logic harder to read and they draw redundant-cast warnings. The product grid adapter has the same pattern. I want these cleaned up so the code reads plainly and the warnings go away. The prices charged, the intent extras and the address handling must behave exactly as they do today.

In the checkout paths of CartFragment, each cart line reads its price from the product's variant at the item's variant index. It takes the sale price first and falls back to the regular price when the sale price is zero or less. Every one of those reads wraps the result of getVariants().get(...) in a ProductVariant cast. The variant list is probably already typed as a list of ProductVariant, which would make the casts redundant, so I plan to drop them and call getSalePrice and getPrice directly. The ProductVariant import then appears to have no other use in this file, so it goes too. ProductGridAdapter has the same cast when it reads the first variant, and it gets the same treatment.

Two other casts need a closer check because removing them can change which overload Java picks. For payment_amount, dropping the float cast only keeps the extra a float if totalPrice is itself declared as a float. If it were a double, putExtra would store a double, and a reader calling getFloatExtra would silently get its default value. I will confirm the declaration before relying on this. For setPendingAddress(null), the cast only matters if CartManager has more than one single-argument overload. If there is only one, the bare null compiles to the same call. If there are several and none takes a more specific type than the others, the call becomes ambiguous and will not compile, so I need to look at CartManager.

None of this should change behaviour. A test should check three things. The payment_amount extra is still readable as a float with the expected total. The price string still uses the sale price when it is positive and the regular price when it is zero or less. The pending address is still cleared after it is copied into shippingAddress. The variant index must still be a valid position in the list, exactly as before.